The daily service marks each selected weekday with a bare number from 1 to 7, with Sunday as 1 and Saturday as 7. Nothing in the code says what those numbers mean, so a reader has to know Java's Calendar day ordering to follow them. Replace them with self-explanatory values without changing which day each one stands for.

Right now DailyService reads the per-day "true"/"false" preferences and, for each selected day, sets a field such as mondayDay to a literal: 2 for Monday through 7 for Saturday and 1 for Sunday. Days that are not selected stay 0. These literals match Calendar's DAY_OF_WEEK values, and the fields are probably compared later against Calendar.get(Calendar.DAY_OF_WEEK). That link is invisible, though, and a typo or an off-by-one would go unnoticed.

I'll use the named constants Calendar.MONDAY through Calendar.SUNDAY and add the java.util.Calendar import. I'm choosing these over my own constants or an enum because they are exactly what the day-of-week lookup returns, so comparisons stay direct. Their values are the same as the current literals, so behaviour does not change. Unselected days keep the value 0, which no Calendar day constant uses, so a 0 still cannot match today. A test should check that each selected day maps to its Calendar constant, that unselected days stay 0, and that the service fires on the correct weekday.